The screen tests have two ways to start the local test server. One is the shared backend start. The other is a screen-helper wrapper that also does Robolectric-only setup: Picasso's context, and Retrofit callbacks delivered on the main thread. A test that uses the plain backend start quietly misses that setup. I want one way to start the server that always gives the app what a device would.

Right now ScreenHelper.start() calls TestBackend.start() and then does two more things. It registers PicassoProvider through Robolectric.setupContentProvider. It also reaches into ApiFactory's private "instance" and "retrofit" fields by reflection and rebuilds the Retrofit with a callback executor that posts to a main-looper Handler. ProductsTest, PoiDetailsTest, WriteReviewTest, ReviewsTest and HomeFragmentTest all go through this wrapper. ReviewsTest also calls TestBackend.signIn directly, so the screen tests already mix both classes. The Robolectric setup sits in the ui-package helper, not with the backend, so anything else that starts the backend misses it.

My plan is to make TestBackend.start() the only entry point and delete the wrapper from ScreenHelper, along with its Handler, reflection, Retrofit, Picasso and Robolectric imports. I still need to check that TestBackend.start() itself does the Picasso and callback-executor setup before the wrapper goes, or these tests will break. ScreenHelper keeps the looper waits, row taps and snapshot, and its doc comment should now mention restoring the server's data. The tricky case is categoriesRetryAfterNetworkError. It changes the HOST preference and restarts the server twice inside one test, so each restart has to leave ApiFactory's Retrofit posting callbacks on the main looper. The test should keep pinning that, after the retry, the flipper shows child 1 and the list holds 3 items.